In the 背单词 word list, if the words load again while the list is ordered by level, the sort button's next step back to the default order no longer shows the words by letter. The default order should survive a reload, because users expect that step to restore the alphabetical list.

Right now onPostExecute refills defaultWords from the loaded result on the UI thread and then points result at defaultWords. When sortMode is "DESC" or "ASC", sortDescending or sortAscending then reorders that same list in place. That destroys the letter order the sort button relies on when it steps back to the default order. The fix is to sort and show sortedWords in those two modes and leave defaultWords untouched. The other option is to re-sort defaultWords by letter when the button returns to the default order, but that is more work and still leaves the shared list changing under the adapter. I still need to confirm that sortedWords holds the freshly loaded words at this point, probably as a copy taken from defaultWords.

FragmentTeachTargets has the same fault with allWords and sortOrder, so it gets the same treatment, and its comment about the shared field changes with it. A test should load the list in letter order and press sort twice to reach level order. It should then reload the screen and check that the words appear by level highest first, with equal levels kept in the order they loaded. Finally, one more press should bring back the letter order.